Chat-related tests each track the screens they open and destroy them afterwards, so that database listeners attached by one test's screens don't fire during later tests. This bookkeeping lives in one test class and is borrowed by the others through @After hooks. Screen isolation should come from the common test base, with no per-class cleanup needed.

Right now ChatTest keeps a static list of ActivityControllers. Its open() builds and sets up an activity, records the controller, and idles. closeAll() pauses, stops and destroys every recorded controller. ProposalChatTest and InboxTest both declare their own @After closeScreens that calls ChatTest.closeAll(), and they open screens with ChatTest.open. Each new test class that starts a listening screen would have to repeat that. The cleanup only exists so stale listeners can't react to later writes, and the base class can handle that directly. AppTest's @Before can call Query.removeAllListeners() before it wipes the database, which still needs a look on the Query side, and each class can open screens through AppTest's start().

That lets me delete the static list, the controller imports, and every @After hook. In this file, open() calls start(ChatProposalActivity.class, intent) and the After import goes. The ordering matters. Listeners have to be removed before removeValue(), or old screens would see the wipe. A test should check that a screen left over from an earlier test does not react to writes in the next one.